The printer `usage` and `conn` values ("receipt", "net", "bt", "usb", "cloud") are written as raw string literals in several places: the Printer model and the print engine. A typo in one of them would silently fall into the network or USB branch. These values should be defined in a single shared place, with no change to behaviour.

Right now `Printer` defaults `usage` to "receipt" and `conn` to "net". `connText()` matches `conn` against "bt", "usb" and "cloud" and treats anything else as a network address with its port. `PrinterEngine` matches the same strings on its own: "cloud" goes to `cloudSend`, "net" and "bt" open streams, and anything else throws the USB-unsupported exception. Because each file carries its own copy of the literals, the two can drift apart, and a misspelling compiles without complaint. I'm pointing every site at shared constants in `PrinterConst` (USAGE_RECEIPT, CONN_NET, CONN_BT, CONN_USB, CONN_CLOUD).

I'm keeping them as plain String constants rather than an enum. The values are probably serialized through `PrinterRow` and stored, and an enum would force mapping code plus a decision about what to do with unknown values. The constants need to hold exactly the same text as today's literals, or saved printers will change branch. `const val` is fine inside a `when`. The `else` fallbacks stay as they are. Other uses of these literals, such as settings screens or `PrinterRow` mapping, still need a look. A test should check that a default `Printer` has the receipt/net values, and that `connText()` gives the same output as before for each conn value, including an unknown one.